The "is running" check on our named task wrapper is unreliable. It is true only for a wrapper built around a Runnable. A subclass that overrides run() never reports itself as running, even while it executes on one of the SDK threads. Code that checks this flag to avoid starting duplicate work or to skip cleanup is therefore misled. Any named task, wrapped or subclassed, should report itself as running while one of the base SDK's threads executes it. Removing a posted or delayed task by the same Runnable must keep working.

At present RunWrapper.run() logs, then sets running around the wrapped runnable, and returns early when there is none. A subclass that overrides run() and calls showLog() replaces all of that, so its flag never changes. The marking sits in the one method subclasses are told to override. BaseHelper passes tasks straight to the main handler, the looper-backed work handler, the two pools and new threads. It has no hook of its own.

I want the marking outside run(). RunWrapper gets a runMarked() that sets the flag, calls the overridable run() in a try/finally, and clears it. A subclass is then marked without having to cooperate. Inside BaseHelper, every entry point swaps a RunWrapper for a reference to its runMarked before running it. I could instead ask subclasses to call super.run(), but that depends on each one remembering. A direct call to run() from elsewhere is not marked anymore. The class comment says this: the flag covers BaseHelper's threads only.

The swap breaks removal. The handler would hold the method reference, not the caller's object, so removeCallbacks(runnable) would find nothing. I'll post through one helper that builds a Message with the marked callback and sets the original runnable as obj. Removal then uses removeCallbacksAndMessages(runnable), which matches on that token. The immediate main-thread post and the work-thread post go through the same path with a zero delay, so every handler message carries its token. The handlers are private, so nothing else posts to them. A null argument now needs a look, because removeCallbacksAndMessages(null) clears every callback and message on that handler rather than nothing. The synchronous path, when already on the UI thread, runs the marked form directly.

Edge cases: the flag is a single boolean. If one wrapper runs on two threads at once, whichever finishes first clears it. I should check whether running is volatile. Tests should cover several things. A subclass posted with runOnWorkThread sees isRunnig() true inside run() and false afterwards, including after it throws. A delayed RunWrapper removed with removeOnWorkThread or removeOnMainThread never runs. A plain Runnable posts and removes as before. Pool and thread entry points mark too.